The room controller works, but it is hard to read and maintain. Every callback it passes to the room manager, the user manager, the match manager or a Handler is a class called RoomControllerImplClosure plus a number, and so is the factory returned by getFactory. Nothing in those names says what the class reacts to, whether that is creating, joining, leaving, showing or finding rooms, fetching member icon URLs, or the quick-match timer. Give these classes names that describe their job, so the call sites and stack traces can be understood at a glance. Runtime behaviour must not change.

RoomControllerImpl starts almost every asynchronous step by creating a small helper object. Most of these extend NullRoomManagerListener and take the controller plus request.defaultManagerListener. Some implement RoomControllerImpl$getRoomMemberIconUrlListener and carry the current room. One is a Runnable posted to mHandler for the quick-match time limit. Another implements RoomController.RoomControllerFactory and is returned by getFactory. All of them are named RoomControllerImplClosure with a number from none up to 15, and the numbers follow no order I can use. To find out what Closure13 does, compared with Closure4, I have to open both files. Both query rooms with a lobby ID and the controller, and they even take those two arguments in opposite order.

The fix is a pure rename. Each class gets a name that matches the call site it serves: CreateRoomListener and CreateRoomByMyselfListener for the two creation paths, JoinRoomListener and JoinNetworkMembersListener for joining, LeaveRoomListener, ShowRoomListener, FindRoomsListener for the paged lookup, FindRoomToJoinListener for startFindingRooms, and AutoSelectRoomListener for the single-room lookup. The icon callbacks become CurrentRoomIconUrlListener, RoomMembersIconUrlListener and RoomUpdateIconUrlListener. The image-URL callback becomes RoomMemberImageUrlsListener, the timer becomes QuickMatchAutoStartRunnable, and the factory becomes RoomControllerImplFactory. Each file moves to match its class, and the constructors are renamed with it.

I could fold these into anonymous or nested classes inside RoomControllerImpl, since they only reach back through the roomController field. That would make a much larger edit to a file that is already long, and it would risk subtle changes in how fields like request are captured. Keeping them as separate package-level classes with the same constructors, fields and bodies keeps the change mechanical and easy to review. I also leave the odd RoomControllerImpl$getRoomMemberIconUrlListener interface name alone. Renaming it is a separate concern, and it would spread the change further.

A few spots need care beyond the class declaration. FindRoomsListener has an inner anonymous class that calls RoomControllerImplClosure4.this.delegateOnComplete(), and that qualified this has to become FindRoomsListener.this, or it will not compile. I must keep the constructor argument order exactly as it is: FindRoomsListener takes controller then lobbyID, while FindRoomToJoinListener takes lobbyID then controller. Swapping either one would still compile for neither, but I would rather not "tidy" them in the same change. The this$0 parameter names are unclear but harmless, so I keep them.

Beyond the call sites in RoomControllerImpl, other code in the package may reference the old names, such as other controllers, logging tags or reflection. That still needs a look with a project-wide search for RoomControllerImplClosure before I finish. Since these classes are package-private, outside callers should not depend on them. Still, any ProGuard keep rules or similar configuration that lists them by name would have to be updated.

For verification, the main check is that everything compiles and no reference to the old names remains. Behaviour should be pinned down by exercising the flows that hit these classes. A test should confirm that getFactory still returns a factory whose create yields a RoomControllerImpl. It should also check that creating, joining, leaving and finding rooms still call back through the same delegate listener, and that with a positive mQuickMatchTimeLimit the delayed runnable is still posted with the callback name.